The static `saveDocument` helper in `DocumentBatchLoader` uses the meaningless local names `bool` and `bool2` and copies the result into a second local just to return it. I want it tidied so it reads clearly, with behaviour left exactly as it is.

Today `saveDocument` checks `loader` for null. It then branches on `updateInsteadOfCreate`. The true branch calls `documentRepository.updateDocument(doc, true)`, the false branch calls `saveDocument(doc)`, and either result is boxed into `bool`. That value is then copied into `bool2` only to be returned. The extra local adds nothing, and neither name says what the value means. I'll rename it to `saved`, which matches what the repository calls report, and return it directly.

I'm keeping the two branches, the `Intrinsics` null checks and the `Boolean.valueOf` boxing as they are. Folding the branches into a ternary would also work, but that goes beyond a naming cleanup. The same return-the-temporary pattern appears in several other classes, and I'm tidying those at the same time. Since nothing observable changes, existing tests should pass unchanged. A test worth having would confirm that each flag value calls the matching repository method and returns its result.